The music player's main activity is hard to read in a few places because of cryptic variable names. The field holding the fixed notification id is called `idd`. The local that stores the current song's position in the previous-song and next-song handlers is called `b`. Anyone maintaining the playback and notification code has to stop and work out what these mean. The request is to give them descriptive names that say what they hold. This is a readability cleanup only: playback order, wrap-around behaviour and notification replacement must behave exactly as they do now.

The activity keeps an int field `idd` set to 100. Its comment already says it is a fixed id, so that every sendNotification replaces the same notification. It is read once, in the `notificationManager.notify` call. In the previous-song and next-song handlers, each branch (normal list and shuffled list) computes `b` with `indexOf(listenedMusic.getText())`. Previous then checks `b > 0` and reads `get(b - 1)`, otherwise it falls into the wrap-around branch. Next reads `get(b + 1)` inside a try, and an IndexOutOfBoundsException sends playback back to the first entry. Neither name tells the reader that one value is a notification id and the other is the index of the song playing now.

I'm renaming `idd` to `notificationId`. That matches what the comment describes and reads naturally at the notify call. The four locals become `now`, meaning the position of the current song. A longer name like `currentIndex` would also work. But `now` is short, sits well next to `now - 1` and `now + 1`, and the existing comments about index 0 and -1 wrapping still read correctly with it. I'm keeping the duplicated shuffled and unshuffled branches as they are. Merging them into one helper is tempting, but it would change structure, and this task is meant to be a pure rename.

The edge cases are those the comments already record. An index of 0 or -1 (a deleted song) on Previous takes the else branch. Running past the end on Next hits the catch. Both stay identical because only identifiers change. The comparison `> 0` and the offsets are untouched. The notification id value remains 100, so an update still replaces the notification that is already posted, rather than leaving one under the old id.

`idd` is a package-private field. Before renaming it I need to check whether anything else in the package refers to it. Nothing outside this class is expected to need changes, but that still needs a look. A test should confirm that Previous from the first song plays the last one, that Next from the last song plays the first, that both do the same in shuffled mode, and that repeated notifications still collapse into one.